Static helper calls in this container class are split between two holder classes, Globals and Game, without any clear pattern. The two are even mixed inside one expression: unpackX is called on Globals while unpackY is called on Game, and the fixed-point helpers come from both. This makes the code hard to read and hard to maintain, and sibling screens and views have the same problem. All of these helper calls should go through the single GameController facade, as some classes already do. Behaviour must stay exactly the same, including the layout math and slot handling.

The item-group container allocates its left and right slot arrays in the constructor. It lays out entries with 16-bit fixed-point arithmetic and toggles visibility for members of the active unit. Every helper it needs is static, but the calls are spread arbitrarily across two classes. allocateSlots, activeUnit, getState, divideFixed, normalizeFixed, clampFixed, toFixed, subtractFixed, prepareFixed, unpackX, subState and now come from Globals. createSlots, mapIndex, fromFixed, multiplyFixed, addFixed, defaultFixed, unpackY, slotIndex, getSlots and parseShort come from Game. In layoutItem and layoutSlot one packed value is unpacked with Globals.unpackX on one side and Game.unpackY on the other. Someone reading the code cannot tell whether these are different implementations or just two entry points to the same thing.

The underlying need is one consistent access point. Other classes already route some calls through GameController: the scene class uses GameController.getResource and handlerOf next to Game.getSlots. That makes GameController the obvious single target. I could pick Globals or Game as the survivor instead, but each holds only half of what this file uses. GameController is already the name used for resources and handlers, so consolidating onto it means the fewest conceptual owners. Each needed helper has to be reachable there with the same signature and semantics. Checking that is part of the work: for each method I need to confirm that GameController exposes it, or that it forwards to the same implementation, before I switch the call.

The change in this file is purely mechanical. I swap the receiver of every static call to GameController and leave the arguments alone. That keeps the literal constants untouched: getState(147474), subState(..., 49), normalizeFixed(3276800), the shift by 16, and the slot id 23 in setCursorVisible. Operand order inside the nested fixed-point expressions in layoutItem also stays the same. These expressions chain clampFixed, multiplyFixed and addFixed deeply, so I rewrite receivers in place rather than restructuring anything, because a reordered addFixed or a dropped clampFixed would quietly change positions. The prepareFixed call also keeps its position before the fixed-point sequence, in case it sets up shared state that the later calls depend on.

A few edge cases need care. getX returns a narrowed short from fromFixed, and that cast has to stay. In layoutSlot the expression n <<= 16 mutates n inline, and it must keep its spot. mapIndex is called twice per loop iteration in setVisibleFor, and both calls move together. The atEdge branch picks either a second computeTop or the getX subtraction, and both paths have to keep using the same unpackX/unpackY pairing.

The same rewrite has to be applied across the other affected classes: PlayerScreen, BoardView2, GameScene, and the container that calls setupFrame. BoardView2 also uses a third holder, Helpers, for childAt and unpackY, and it should be folded in as well. After that, I should search the project for any remaining Globals., Game. or Helpers. static references. If nothing else depends on those classes, they could later be reduced or removed, but that still needs a look before I decide.

For tests, what matters is that the outputs are unchanged. For fixed inputs of n, n2, n3, n4, n5 and n6, layoutItem should produce identical slot positions, and so should layoutSlot and getX. getX in particular exercises the fixed-point divide and multiply path. The constructor should still yield four-slot left and right arrays. updateItems should place every member's slots at the same offsets. setCursorVisible should enable or reset slot 23 exactly as before.